The service's facet query only hands back its buckets as Facet, so callers written against the newer FacetResult type cannot take the list directly. There is also no way to ask how many news documents match a set of HotParams without fetching them. Separately, the day-by-day histogram over pubTimeStr passes the field name and the interval "day" to the search API in the wrong order, so the trend data is wrong. Facet buckets should be readable as either type, a plain matching count should be available, and the daily histogram should be correct.

Today facet builds an EsFeedbackQuery from the HotParams through ParamsFeedBackQueryProcessor and the global processor chain, then returns EsOpenSearchApi.facet's List<Facet> as is. Facet extends FacetResult, and its count is the same number as the FacetResult value, so every bucket already is a FacetResult. The only obstacle is Java's invariant generics: a List<Facet> cannot be assigned to a List<FacetResult>. I plan to make the method generic, returning List<T> with T extending FacetResult, and do an unchecked cast. That lets old callers keep List<Facet> and new ones ask for List<FacetResult> without copying. Returning List<? extends FacetResult> would block assignment to List<FacetResult>, and copying into a new list costs an allocation for no gain. The catch is that a caller choosing some other FacetResult subclass would get a ClassCastException when it reads an element. I'll spell out in the Javadoc that only Facet and FacetResult are meant.

For the count, I'll add statisticNews. It builds the same query, sets page index 1 and page size 1, runs getHotNewsSearch, and returns the page's total count, so only one record comes back. Page.getTotalCount returns an int, so the boxed Integer is never null. Whether getHotNewsSearch itself can return null still needs a look.

In the date-histogram method over pubTimeStr, the call passes (query, field1, "day"). The API probably takes the interval before the field, so I'll swap them. It is worth checking the other dateHistogram call sites for the same mistake.

Tests should check three things. The facet result should be assignable to both list types with the same names and counts. statisticNews should report the full match total rather than the single record fetched. The pubTimeStr histogram should come back bucketed by day.